The app still reads views through the deprecated kotlinx.android.synthetic accessors. These keep it tied to the retired Kotlin Android Extensions plugin and block toolchain upgrades. MatchFragment and the other screens and adapters should reach their layout views without those synthetic imports. Behaviour has to stay the same: the matches list is laid out, spaced with card spacing and bound to its adapter as it is today.

MatchFragment imports kotlinx.android.synthetic.main.fragment_match.* and uses recycleMatches directly in onViewCreated. It sets a LinearLayoutManager, adds CardSpacing and assigns matchAdapter. The file probably also uses no_data further down. Once the plugin goes away, those names stop resolving. A full move to view binding would mean touching the fragment's inflation in BaseFragment, which is more than this job needs. The smallest step is a file-private extension property on Fragment for each id the file reads, each doing view?.findViewById. That keeps the call sites unchanged except for nullability. The other activities and adapters get the same treatment, on Activity, View or Fragment receivers, typed to the concrete widget or to plain View.

In a fragment, view is null before onCreateView and after onDestroyView. So I make the getters nullable and assert with !! at the three uses in onViewCreated, where the view is guaranteed to exist. no_data stays nullable so any later access can use a safe call. The list observer is tied to viewLifecycleOwner, so it should not fire after the view is gone, though any no_data access inside it still needs a look.

A test should pin down that after onViewCreated the RecyclerView has a LinearLayoutManager, carries a CardSpacing decoration and has matchAdapter attached.